On the Manage My Vehicles screen, if the vehicle lookup comes back empty or unusable, the screen stays half-built. The progress indicator keeps spinning, the vehicle and "about" sections stay hidden, and the app can crash when the response has no form exceptions to show. The screen should always settle into a usable state, and the "other vehicles" area should be shown whenever saved vehicles exist.

In the response handling, the failure branch only calls hideProgressDialog() and then builds a message for the alert. It reads getFormExceptions().get(0) whenever mManageMyVehicleModelRes is non-null. If that list is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. So a response object with no form exceptions crashes the screen instead of showing an alert. The branch also never puts the layout back: rootTableLayout and rootTableLayoutAbout stay hidden and intermediateProgressBar stays visible. The user is left on a blank screen with a spinner. Separately, the code that fills the vehicle rows when getMyVehicles() is non-empty never makes txtOtherVehicles or rootTableLayout visible, so populated rows can sit inside a hidden container.

The fix is to make both table layouts visible and hide the intermediate progress bar in the failure branch before the alert is built, the same way the success path appears to handle the bar. The message guard should require a non-null, non-empty exception list and otherwise fall back to the empty string. In the populate method, I make the header and table visible as soon as the vehicle list is known to be non-empty. Tests should cover a null response, a response with a null or empty exception list (no crash, empty message), and one with exceptions (the first one is shown), and check that the layouts are visible afterwards.